The STAN calculators build a fresh BigDecimal for 100 each time they convert an amount to whole cents, instead of using the shared hundred constant from the project's number utilities. This cleanup should tidy that up with no change to the STAN values produced.

PagodaStanCalculator, like its parent StanCalculator, turns the amount into cents by multiplying by BigDecimal.valueOf(100) and truncating with toBigInteger. That result then feeds the product with the card's last three digits and the other factors. The multiplier is a literal rebuilt inline, and the shared hundred constant in NumberUtils is the natural thing to use. I am switching both calculators to NumberUtils.HUNDRED so they agree with each other and with the rest of the code base. The same cleanup of inline literals into shared constants is happening in the Relate converter's map keys.

The only risk is the scale. If HUNDRED is not an unscaled integer 100, the product's scale changes, but toBigInteger still drops the fraction, so 12.34 should still give 1234 and 12.345 still 1234. I still need to check how HUNDRED is defined. A test should pin the documented example: 12.34 with a card ending 567, location 5 and Julian day 100 gives STAN "349839".